The parameter names in the group list and download list code are unclear. `loadGroupData` takes its groups array as `r`, and `MineDownloadedListAdapter.removeItem` calls a download task `userAnime`. Rename both so the names say what the values hold, which makes the code easier to read and maintain. Behaviour must not change.

In `loadGroupData`, the array parameter is `r`. It appears in the outer empty check, in a second identical null-or-empty check inside the else branch, and in the loop that reads each `Group`. A one-letter name tells a reader nothing, so I'm renaming it to `groups` in all of those places. In `MineDownloadedListAdapter.removeItem`, the parameter is an `AnimeDownloadTaskInfo` but is named `userAnime`, which suggests a different type. It becomes `taskInfo`. I'm keeping the edit to a pure rename. The inner check inside the else branch can never be true, since the outer check already handles null and empty arrays, but removing it would change structure, so it stays for now.

Both names are local parameters, so callers pass arguments by position and are not affected. The adapter's Javadoc says it does nothing when the list or item is null, and that still holds. No test needs to change. Compiling and briefly checking that the group section still hides when the array is empty and lists items otherwise is enough.